In the two video call screens, the FullScreenVideoView field is called `viewpager`. That name suggests a ViewPager and misleads anyone reading the playback, pause and resume code. The field should be named for what it is, a video view, in both activities and in their view bindings.

ActivityVideo and ActivityVideoAndroid each bind a FullScreenVideoView field named `viewpager` to R.id.viewpager. All of their playback calls go through that name: setVideoURI, start, seekTo, pause, resume, getCurrentPosition, getDuration and stopPlayback. The generated ActivityVideo_ViewBinding and ActivityVideoAndroid_ViewBinding classes assign `target.viewpager` and null it in unbind, and the required-view message reads "field 'viewpager'". I rename the field to `videoView` everywhere and leave behaviour alone.

I keep the layout id R.id.viewpager for now. Renaming it would mean editing the layout XML files, and those probably have other users that still need a look. This renames only the Java field. The binding classes have to follow the field name or compilation breaks, and the message string is renamed to match. A quick check is that both screens still inflate, bind and play. Binding should not throw the missing-view error, and pause and resume should behave as they did before.